The notification switch in Settings seems to turn off, but nothing shows that the choice outlives the session. After signing in again, the screen should read the setting back from the server and show it off. Users expect their preference to stick.

Right now the profile test checks only the local effect. It opens settings from the profile tab, checks that switchNotification is on, turns it off, and waits for Constant.isNotify to become false. That static flag is the client's in-memory state. It says nothing about whether the server stored the change, or whether a fresh sign-in sets the switch from the stored value. A regression where the switch only flips the flag would still pass.

I'm extending the existing test, not writing a new one, because the toggle is already set up there. After the wait, I sign in again with TestSupport.signIn using the same name, reopen SettingsActivity through the profile tab's rl_setting, and assertFalse that the new switch is checked. That needs the assertFalse import. The part to pin down is the round trip: the value reaches the server, and sign-in restores it before the screen is built. If the screen or the sign-in path does not read it back yet, that probably needs a look too.